Several Robolectric test classes (payments, ads, social) each carry their own copies of the same small helpers. One logs in as a guest via customLogin("guest") and asserts success. Another advances the main looper's clock by some seconds. A third reflects into the example Activity's Instrumentation to see what it started. These copies drift, clutter every test file with Looper/Duration/reflection imports, and make new tests copy-paste them again. The shared test harness should own these steps once, so test classes read as plain scenarios. No test should change what it checks.

Right now PaymentTest's setUp checks ApiEndpoints.tracker.isLoggedIn and, if false, calls SdkHarness.answer with Foocats_SDK.customLogin("guest", it) and asserts the ret is 1. SocialTest does the same login unconditionally. PaymentTest and AdsTest each define a private passSeconds that does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). SocialTest reaches into the Activity from SdkHarness.start() via its mInstrumentation field and calls the package-private getNextStartedActivity on the shadow. Nothing here is broken. The same code is simply written in several places, so any change to login or clock handling has to be made in each.

The obvious home is SdkHarness, which already holds the shared init, idle, await and answer helpers and already imports Looper and shadowOf. I'll add guestLogin, passSeconds and a generic nextStarted(method) there. nextStarted takes the method name so that it also covers getNextStartedActivityForResult. Its doc comment has to say that the Instrumentation belongs to the Activity started once for the class, so it records the first test's starts and not only the current one's. I'll also give answer an optional then block that runs after the call is made and before awaiting. Some call probably opens a screen that must be answered before the callback fires, and a trailing lambda parameter keeps the existing call sites compiling.

PaymentTest keeps its isLoggedIn guard and calls the helper. SocialTest keeps logging in every time. Each then drops the imports it no longer uses: Looper, shadowOf, Duration and Foocats_DataLogin in PaymentTest, and Instrumentation, shadowOf, ReflectionHelpers and Foocats_DataLogin in SocialTest. In AdsTest every passSeconds call, including the one in tearDown, becomes SdkHarness.passSeconds. While in PaymentTest I'll turn assertTrue(size == 2) into assertEquals(2, ...) so that a failure reports the actual count. I'll also drop a stray blank line. Other test files probably carry the same copies and need a look.

Behaviour must not move. passSeconds still idles the main looper for whole seconds, so the retry loops still advance time in the same steps inside await. Those are the 1 s steps for the refused notify and the 5 s steps for the delayed verify. guestLogin still fails the test if ret isn't 1. nextStarted returns nullable, so SocialTest must add !! where it previously got a platform type. The existing suites passing unchanged is the check. No new test is needed beyond that.